The request builder in the settings reader names its two id parameters after a section id and a pid. Callers actually pass a third-party id first, so the names mislead anyone reading or calling it. The parameters should be named for the ids they really carry, with no change in behaviour.

buildRequest(sectionId, pid) reads dacad_settings.xml once and caches the settings only after a full successful parse. A missing context or a failed parse returns null without caching. Otherwise it builds a SettingParams from the two per-call ids plus the cached oid, mapping and aone. In SegmentCache, the first argument is the third-party id, yet the signature calls it sectionId, and the comment next to the constructor call repeats the old names. I am renaming the parameters to thirdPartyId and advertisingId and rewording the comment generically. Java parameter names do not affect callers, so this is safer than reordering or touching SettingParams.

Before settling on advertisingId, I still need to check it against SettingParams' constructor fields. I also need to check the caller's second argument, sessionId, to make sure the new name describes it. The neighbouring callback and utility renames are the same kind of cleanup. No test should change. Existing tests should still show that the two ids pass straight into SettingParams and that the null-without-caching retry path stays intact.